NetworkUnavailableTextProvider, like many other lazy providers and callbacks in the project, extends and implements unclear local types (ku2, vq1) instead of the standard Kotlin Lambda and Function0. It should use the Kotlin function types, so these suppliers are interchangeable with anything that takes a no-arg function, such as Logger2.log.

Today NetworkUnavailableTextProvider extends ku2<String> and implements vq1<String>. It holds a ResourceProvider2 and reads the network-unavailable string from resources each time it is invoked, for the delegate in NetworkUnavailabilityWatcherImpl. The names ku2 and vq1 are unclear. Other classes in the project already use placeholders such as com.Function0, com.Lambda, LambdaBase and NoArgFunction. That mix means a provider typed one way cannot be passed where another is expected. Logger2.log, for example, takes a vq1<String> for its message supplier.

I am switching the base class and interface to Lambda<String> and Function0<String> and changing only the imports. The behaviour stays the same: invoke still reads from resources on each call. The constructor presumably still passes the arity up to Lambda; I need to check that. The same swap is needed across the other providers, and Logger2's parameter has to become Function0<String>. I also need to check every caller that hands this provider to a vq1- or ku2-typed slot. A compile of all dependents is the real test. Beyond that, a test should confirm that invoke() returns the resource string and reads it fresh on each call.